The profile screen and the helpers it relies on carry misspelled or unclear names. The phone validator is called `esNumero2`, as if an older `esNumero` still existed. The async save task has a result variable spelled `mensjae` and a varargs parameter named `alphabets`. Similar typos turn up across the app, such as `susses`, `camarId` and `getFrindlyTimeShort`. This makes the code harder to read, search and maintain. The names should be clear and correctly spelled, and the profile screen should behave exactly as it does today: same validation, same messages, same save flow.

When the profile is saved, the current code checks both phone fields with `Utils.esNumero2`. An invalid first number leaves `swNum1` false. An empty second number clears it. An invalid second number sets the "Numero no válido" error and blocks the save. The background task builds its outcome in a local called `mensjae`, which holds the server's "mensaje", "Sin respuesta del servidor", "No fue posible actualziar los datos" or the exception text, and returns it. None of this behaviour is wrong. The problem is only the names. `esNumero2` suggests a first version that no longer exists, `mensjae` is a transposition, and `alphabets` says nothing about the `Void...` parameter that it holds.

The helper in Utils is becoming `esNumero`, so both call sites here must move with it. The local is becoming `mensaje` and the parameter `params`. I am leaving the user-facing strings alone, including "actualziar". Fixing that typo would change visible text, and that is a separate decision from a pure rename. The same clean-up touches AgregarCamaraActivity, PuntoCamaraDao, NetworkUtilities and `getFriendlyTimeShort` in Utils. Every caller of the renamed Utils methods across the project still needs a look, so that nothing keeps pointing at the old names.

Since this is purely a rename, compilation is the main check. A test should confirm that `esNumero` returns false for null and empty input and true for digit-only strings. On the profile screen, saving with an invalid second phone should still set the error and skip the update.